The retry schedule for blacklisted scan entries is hard to read and review. Its string checks, number parsing and clamping go through helper classes with unclear short names, and call sites pass puzzling extra arguments. Nobody can tell at a glance whether "retry:N" parsing, the doubling wait or the one-day cap are right. I want the class written against clearly named standard Kotlin library calls, with the same behaviour for every reason string and attempt count, so the schedule can be checked by eye.

Today `RetryPolicy` treats "retry" as one attempt. For "retry:N" it parses the suffix after six characters and raises it to at least 1; an unparseable suffix also gives 1. "gave_up" is terminal in `nextReason`, and `isRetry` accepts exactly "retry" or anything starting with "retry:". The wait is 1800000 ms shifted left by the attempt count minus one, with the shift capped at 20, and the result capped at 86400000 ms. All of this is written through calls like `l_2.d`, `q_2.N(reason, "retry:", false, 2, null)`, `q_2.s` and `d_2.c/e/f`, whose names say nothing. I read them as equality, a case-sensitive prefix test, toIntOrNull, coerceAtLeast and coerceAtMost. The trailing `2, null` arguments look like default-argument plumbing that adds nothing to the meaning.

I mean to swap each one for its named counterpart: `Intrinsics.areEqual`, `StringsKt.startsWith` with ignoreCase false, `StringsKt.toIntOrNull`, and the `RangesKt` coerce functions. The logic stays untouched. Moving these calls into a shared helper of my own would only add another name to learn, and rewriting in plain Java string methods would make this class differ from its neighbours. `DocumentUris`, `DiffCalculator` and `MusicSortKeys` are moving to the same library names, so I keep the style consistent across them. The remaining call sites in other files still need a look.

The edge cases matter because a wrong mapping would quietly change when entries are retried. A test should pin down that "retry" and "retry:1" give 1 and "retry:3" gives 3. "retry:0", "retry:-2" and "retry:x" should all give 1. "RETRY:2" should not count as a retry, and null should not either. For the wait, 4 attempts should give 4 hours, and a very large count should stop at one day without the shift overflowing.